The action-text factory no longer builds after the shared component attribute APIs were renamed. The style's theme color argument now goes by a clearer, drawable-oriented name. The default and alternate action-text models should compile again and keep their current colors, font color and font size.

ActionTextFactory builds ActionTextViewModel instances in createDefault and in a second builder. Both pass Theme.Colors.ThemeColorProvider to ActionTextStyle under the named argument themeColor. The style's parameter is being renamed to drawableColor, so those named-argument calls stop compiling. This is part of a wider attribute cleanup. Related code is moving from getter functions to Kotlin properties such as onViewAction and isEnabled, from Data to ViewActionProvider, and from left/right padding names to paddingStart and paddingEnd. I only need to rename the argument in both call sites. The value passed stays the same, and so do the FontAttributes with PrimaryLabel and FontSize1000.

I am keeping named arguments rather than switching to positional ones, because positional calls could silently bind the color to the wrong slot. Other callers of ActionTextStyle still need a search for themeColor. Any test of these factories should check that both models still carry ThemeColorProvider under the new field and the same font attributes.